The DAO for today's weather and air quality is named LocationStore, although it works on Table_Today and not on locations. Its implementation is already TodayWeatherDaoImpl, and the database accessors are getTodayDao and getAqiDao. The misleading name confuses callers and sits too close to LocationDao. The interface, and every place that refers to it, should carry a name that says it is the today-weather DAO.

Today the database class declares getTodayDao, and its alias getAqiDao, as returning LocationStore. That interface covers current weather and air quality in Table_Today, one row per location id. Its implementation is TodayWeatherDaoImpl, and its siblings follow the same pattern: HourlyDao, WeeklyWeatherDao, AppWidgetDao. So the odd one out is the interface name. I rename the interface itself to TodayWeatherDao and don't add a new interface beside the old one. A parallel type or alias would leave two names for one DAO, and the class already carries enough alias accessors.

The rename has to reach everything that names the type. That means the database's import and both accessor return types, the implementation's implements clause, and the generated database implementation's import, field, getTodayDao override and type-converter map key. The map key matters because the comment there says it is the same type that getTodayDao returns. Any stale LocationStore reference should fail to compile, so the build confirms nothing is missed. A test comment also names the DAO. Existing tests such as todayRowOfAPlaceIsUpdatedInPlaceAndKeepsItsId should keep passing unchanged, since behaviour doesn't move.